On the transactions screen, the non-cancellable loading dialog can get stuck. If either the first-page request or the last-page request fails, the dialog stays on screen for good and the user is locked out of the app. The dialog should close whenever loading ends, successfully or not, and also when the user leaves the screen while it is still loading.

Right now getList opens progDailog with setCancelable(false) and fetches the first page only to read links.last, then calls getList1. The only dismiss is inside getList1's success branch. So a non-2xx first page, an exception while parsing it, or a failed last page all leave an undismissable dialog in place. Leaving the activity mid-load also leaves a dialog tied to a destroyed window. The fix is to close the dialog on every path that ends loading. In getList's callback, the dialog stays up only on the success path that hands off to getList1. The else branch and the catch block both dismiss it. In getList1 I move the dismiss to the top of the try, so any answer, good or bad, closes it. I would rather do this than add a dismiss to each failure branch. I also add an onDestroy that dismisses the dialog.

Unlike the Retrofit screens, this one goes through WebRequest, and I don't see a handle for cancelling here, so onDestroy only dismisses. Whether the callback can still fire after destroy needs a look. A late dismiss on an already-dismissed dialog is probably harmless. The tests should cover three cases: a refused token on the first page, a token that becomes invalid before the last page, and destroying the screen while the server hangs. In each case the dialog must end up not showing.